Several names in the UPI Bolt view model layer say something different from what the code does, and that keeps leading readers astray. One LiveData called "flow type" actually carries a screen tag used to dismiss a sheet. A Kibana event stream is exposed under a "navigation" name. A "pending" flag really records that the welcome screen was shown. An "isBankError" argument controls whether a sheet can be cancelled, and an analytics parameter named as a flow type carries a status. Please rename these, and the matching names in related callbacks, so that each name says what it holds, with no change in behaviour.

In the base view model, `flowTypeData` is written in two places. The cancel path sets it to the literal "VERIFY_PAYMENT". `finishWithResponse` sets it from its `flowType` argument, and the comment there already notes that `notifyResult` always gets `UpiBoltConfigHolder.ctFlowType`. So the value is never the flow type. It is a tag for the sheet to dismiss, and the instance-level `finishWithResponse` wrapper already calls its argument `screenName`. The two callers in `UpiBoltViewModel` also pass `screenName = "VERIFY_PAYMENT"`. Naming it `dismissSheetTag`, with the companion parameter called `screenName`, brings the names in line with what callers pass.

Other names have the same kind of problem. `navigationEventsReadOnly` exposes `kibanaEvents`, while every other pair in the class follows the pattern `x` / `xReadOnly`, so it becomes `kibanaEventsReadOnly`. The KDoc on `pendingFlag` already says it records that the welcome or permission screen has been shown, so I'll call it `welcomeScreenShown`. In the wrapper `showInfoSheet`, `isBankError` is passed straight through to the companion overload, and callers probably use it to make the sheet cancellable, so it becomes `isCancellable`. I still need to check the companion's parameter to confirm that. In the txnId overload of `logAnalyticsEventDefaults`, `b2bFlowType` goes into the status slot of `sendAnalyticsEvent`, while the real flow type is taken from the config holder, so it becomes `status`. In `showCancelConfirmation`, `call` is just the parent sheet, so it becomes `sourceFragment`.

The related files have the same issues, so they get renamed alongside. In `UpiBoltViewModel`, `timerHelper` becomes `session`, `loaderState` becomes `deregisterResult`, `linkedAccounts` becomes `linkedAccountsLoading` because it only signals the fetch in progress, `trackEvent`'s `featureName`/`wrkFlow` become `eventName`/`flowType`, and `handleResponseError`'s `pendingRetry` becomes `requestPayload`. `BoltCancelCallback` renames `handler` to `viewModel`, and `FetchBankCallback`'s `showBottomSheet` becomes `showAfterError`, matching the argument its caller already passes.

I'm doing a straight rename and not adding deprecated aliases next to the old names. Aliases would keep the misleading names around, and most consumers of these members are probably fragments and callbacks inside this module. `UpiBoltViewModel` is public, though, and `UpiBoltBaseViewModel` is an open class. Any outside code that observes `loaderState`, `linkedAccounts` or `flowTypeData`, or that reads `timerHelper`, will fail to compile. I need to search for external users before deciding whether that break is acceptable.

Positional calls are unaffected, but every named-argument call and every override has to change with these names. That covers the `b2bFlowType =` calls in `BoltCancelCallback`, the `featureName =`/`wrkFlow =` calls in `FetchBankCallback`, `showInfoSheet(..., isBankError = ...)` if anyone uses it, and overrides of `handleResponseError` where the parameter is named. Observers of `flowTypeData`, `navigationEventsReadOnly`, `loaderState` and `linkedAccounts`, and readers and writers of `pendingFlag`, probably live in fragments or the activity, and all of them need a look. Most of these would fail to compile if missed. The exception is an overriding parameter name that differs from the base, which only raises a warning, so I'll rename those by hand.

Nothing should behave differently, so tests should pin the existing behaviour under the new names. The cancel path sets `dismissSheetTag` to "VERIFY_PAYMENT" and turns the loader on. `finishWithResponse` copies `screenName` into `dismissSheetTag` while `notifyResult` still receives `ctFlowType`. `kibanaEventsReadOnly` emits what is posted to `kibanaEvents`. `BoltCancelCallback` still logs "success" or "failure" as the status along with the txnId. `FetchBankCallback` passes `showAfterError` both as the sheet's `isCancellable` and into `handleResponseError`.